The game tests check visibility, tile index, alpha, scale and parent by calling the engine's entity getters. They find an entity's on-screen centre through the engine's local-to-scene coordinate conversion. We want these tests to depend only on the state each entity stores, not on that accessor and transform code. Today this is blocked: the shared test base reads private fields only when they are declared on the object's own class. Fields that entities inherit, such as visibility or parent, cannot be read at all.

The reflection helper `field` calls `getDeclaredField` on `pObject.getClass()` alone. Fields such as `mVisible`, `mParent`, `mScaleX`, `mAlpha` or `mCurrentTileIndex` probably live on engine base classes rather than on the concrete sprite class, so a lookup from a sprite throws NoSuchFieldException. That surfaces as an AssertionError. I'll make the helper walk the superclass chain. A NoSuchFieldException moves it to the next class, an IllegalAccessException still fails, and if no class declares the name it fails with a message naming the field. A field declared on a subclass then shadows one of the same name higher up, which is acceptable here.

On top of that I'll add small readers, `visible`, `scale` and `tile`, that cast the stored booleans, floats and ints. The scene tests can then assert on state without calling isVisible, getCurrentTileIndex, getScaleX or getParent. Alpha is read directly as `mAlpha` where it's needed.

`centre` currently relies on `convertLocalToSceneCoordinates`. I'll compute it instead: the entity's x and y plus half its width and height, then add each parent's x and y while walking `mParent` until it is null. This treats the position as the top-left corner and ignores scaling, rotation and skew on any ancestor. I'll document that limit on the method rather than rebuild the engine's transform. If a test ever drags something under a scaled or rotated parent, this will give wrong coordinates and needs a look. The drag test that expects the piece's centre y to be 210 within 1 is a good check that the plain offset sum matches what touches hit. Every test that called the getters has to switch to these helpers, and the other test files probably need the same treatment.